The callback dispatcher, like a number of other classes in the app, does its null checks through an `up.Intrinsics` helper whose methods are called `e` and `h`. Those names say nothing about what they do, and the `up` package is an unclear local dependency rather than the standard Kotlin runtime the rest of the code expects. I want these classes to use the standard Kotlin runtime null-check helpers under their real, descriptive names. Behaviour should stay the same. The aim is code that reads plainly and does not rely on an unexplained shim.

Right now, whenever `CallbackDispatcher` receives a positive `intValue` while `active` is set, it runs a chain of checks. It casts `secondary` to the selections map and calls `Intrinsics.e` on it. It does the same on the fragment's `GarroBexViewModel` and on that view model's `sessionRepository`. If the session has no token, it stops and posts `Boolean.TRUE`. Otherwise it fills each `GarroBexEventRequest`: the prediction is minute plus added time, and each of those two values gets an `Intrinsics.e` call first. It parses the username as a long and then builds the place-bet call from the repository, the username and the stored token. The non-positive branch checks the view model twice, once before reading `isLoaded` and once before calling `postItems(-1, true)`. All of these checks go through `up.Intrinsics`.

The problem is readability and dependency hygiene, not logic. From the call sites, `e` is clearly a "must not be null" assertion. In the sibling classes, `h(value, "name")` is clearly a parameter check that takes the parameter's name. The only way to learn that today is from the surrounding code. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNull` and `checkNotNullParameter` doing these jobs. Pointing at it removes a layer of indirection.

I'm changing only the import and the method names at each call site. I considered inlining plain `if (x == null) throw …` blocks or switching to `java.util.Objects.requireNonNull`. Either would scatter a new idiom through many classes and would probably drift from what the runtime helper throws. Keeping the call-site shape and only renaming it is the smallest change that makes the intent obvious. The `v1.a0_2` import and the rest of this file stay as they are.

The main edge case is exception equivalence. I expect `up.Intrinsics.e` to behave like `checkNotNull`, which throws a `NullPointerException`. I still need to look at the old helper's body to confirm the exception type matches, so nothing that catches around these paths changes its outcome. The `NumberFormatException` from `Long.parseLong(username)` is unaffected. Also, `username2` and the token string are read without a check today, and they stay unchecked.

This can't be done in one file. Every class importing `up.Intrinsics` needs the same rename. `GarroBexStateLambda` also uses `tp.Function1`, `up.Lambda` and `hp.Unit` with `Unit.a`, and those map to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. `RadioCheckListener`, `MainDismissListener` and `MainPlayerListener` get the same treatment. After that, I should search for any remaining references to the `up`, `tp` and `hp` helpers. Only then can I decide whether those packages can go, and I need to make sure the Kotlin runtime is on the compile classpath.

For tests, I want the dispatcher's behaviour held constant. A null view model on either branch still throws a `NullPointerException`. A session without a token posts `TRUE` and builds no request. A minute of 45 with 3 added produces a prediction of 48. A non-numeric username still fails with `NumberFormatException` before any request goes out. When `isLoaded` is true, `postItems` is not called. A compile-level check that no source still imports `up.Intrinsics` would guard against regressions.